The fans-list method in AppUserFansServiceImpl wraps its loop over follower uids in the same `uids != null && uids.size() > 0` check twice. That is dead, confusing nesting. Along with similar static-analysis cleanups elsewhere, this should be simplified without changing what the fans list returns.

Right now the method collects follower uids from appUserFansList into a list. It checks that the list is non-null and non-empty, then checks the same thing again before looping. For each otherUid the loop calls appUserService.userInfo(uid, otherUid) and adds the result to userInfoVos, which becomes the rows of dataTable. The inner check can never fail when the outer one has passed, so it only adds indentation. I'll remove it and keep the outer guard with the loop directly inside.

I'm keeping the outer guard rather than dropping both. A stream collect probably never yields null, so the null check is probably redundant. Removing it is a separate judgement, though, and this cleanup should stay strictly behaviour-preserving. When the list is empty, userInfoVos stays an empty ArrayList either way. A test should pin down that an empty fan list gives empty rows, and that a non-empty one gives one UserInfoVo per uid, in order.